In the guided damage report, coming back from the camera (or any other resume) throws away the item detail page the driver was on and builds it again, so what they were doing there is lost. The page should stay as it is. The "failed to save photo" dialog should also close properly when the screen is torn down.

Right now the resume path calls clickOnSubCategory with the report manager's current category and subcategory indexes every time, right after it assigns fragmentManager. So each return from the camera starts a new transaction that replaces the detail fragment and drops its state. I want to build the page only when nothing is in guided_report_fragment_container yet. I prefer checking with findFragmentById over keeping my own "already shown" flag. The container itself is the truth. If the fragment manager restores the fragment after a recreation, the check should probably skip the rebuild on its own. A first start still finds an empty container, so the page still gets built.

The teardown method already dismisses other dialogs inside try/catch. failedToSavePhotoDialog needs the same handling there: dismiss it if it is showing, then clear the reference so a dead window does not leak. I will log the error rather than crash. The list report activity's certify dialog probably needs the same cleanup. Tests should check three things: a resume after the camera keeps the same detail fragment instance, a cold start still shows the current item, and teardown closes the photo dialog.